Opening the logistics screen for an order whose logistics record has no tracking entries yet crashes. The header should still show the carrier, tracking number and send time, and the list should simply be empty, because new shipments often have no tracking events.

Right now setData builds the header once. When logisticsBean is present, it fills the header from getCom, getNu and sendTime. Then it always reads logisticsBean.getData().get(0) for the single list row, taking getContext for the content and getFtime for the date. If the data list is empty, get(0) throws, and the screen dies before showing anything. The fix is to keep setting the header data whenever logisticsBean is present and guard only the row. So I build and add the LogisticsInfoMo only when getData() is not empty. Otherwise the list stays empty and the screen opens with no rows. I'll update the doc comment to say that.

The order detail screen reads the same get(0) to fill tvExpress and tvExpressDate, so it needs the same guard. There, empty data should leave that line untouched. I'm assuming getData() itself is never null, and that still needs a check against how the response is parsed. A test should pin down that a bean with empty data gives a filled header and zero rows, and that a bean with several entries still gives exactly one row from element 0.